Cropping a picture never gets as far as the crop step: decoding seems to fail for every image, so the cropper finishes without ever offering a crop region. Meanwhile its unit tests hang forever instead of failing. Images should decode and be croppable, and broken tests should fail fast.

In decode, the first pass reads only the bounds with inJustDecodeBounds set to true. In that mode BitmapFactory.decodeStream returns null by design, and still fills outWidth and outHeight. The `?: return null` after the use block therefore fires on every image, so decode always returns null. The fix is to drop that early return and let the bounds pass only fill in size. If openInputStream itself gives null, outWidth and outHeight keep their defaults, so the sample loop should stay at 1. The second open probably still returns null, though that needs a check.

The test hides the bug. cropWith spins on cropState == null, and because crop returns early, that never changes. The loop should also stop once the deferred result is no longer active. Then cropState!! throws and the test fails instead of hanging. Robolectric's default graphics do not decode real pixels, so I switch ImageCropperTest to native graphics mode. The tests should pin down that a real picture reaches a non-null cropState, and that accept and reject with a custom frame both work.